The gate renderer's colour handling refers to `ColorUpdater` by its bare name. That name is probably no longer unambiguous in this file now that another type with the same simple name is visible to it. The renderer must keep using the fading colour updater from `com.dorvaren.glUtils`. Everything depends on it: the triforce, gear, glyph, background, corner gear and inner gear colours, and the recolouring that happens when a preset is loaded and its colours are stored in preferences. The file should build again and keep the same colour behaviour as today.

Right now `GateRenderer` declares `public static ColorUpdater m_Colors[]` and loops over it in `updateColors(long delta_ticks)`, calling `update` on each entry. The setup code builds the array with one updater per colour index. Each updater wraps a `ColorF` array such as `Symbols.TriforceColor` or the pair `Cover.Color` and `OuterGear.GearColor`. Some pass an explicit 0.4f argument and others don't. After the array is built, `CornerGear.GlyphColor.a` is set to 0.99f, because the comment says the updaters reset their targets to opaque black.

The trouble is name resolution. The intended class lives in `com.dorvaren.glUtils`. The bare `ColorUpdater` is most likely no longer certain to resolve to it: another type with that simple name may be in this package, or may arrive through an on-demand import, so the compiler either complains or picks the wrong class. I still need to check exactly which declaration collides. Whichever it is, the renderer's intent doesn't change. These are the glUtils updaters, and the preset loader in `GateWallpaper` now writes each preset colour into the shared preferences so that the engine's listener recolours the renderer through them.

I could add a single-type import of `com.dorvaren.glUtils.ColorUpdater`, which would shadow a same-package class. However, if the file also needs to import the other `ColorUpdater`, two single-type imports of the same simple name would clash. That is probably why the existing imports don't already settle it. Fully qualifying each use touches more lines, but it stays correct whatever else gets imported later. The qualified name goes in four places: the field declaration, the enhanced-for variable, the array creation, and every constructor call. The constructor arguments, the order of the entries, and the `COLOR_INDEX_*` comments stay exactly as they are.

Edge cases. `m_Colors` is public and static, so other classes probably index into it by the `COLOR_INDEX_*` positions. The element type is still the glUtils class, so those callers should be unaffected, although any of them that also name `ColorUpdater` bare may need the same look. The ten entries must keep their order, because the index comments are the only link between position and meaning. The 0.99f alpha assignment still comes after construction, which matters because the updaters reset their targets. `updateColors` walks the static array, so it assumes the array has already been assigned.

A test should first confirm the renderer compiles and that every element of `m_Colors` is an instance of `com.dorvaren.glUtils.ColorUpdater`. It should also drive the following: load a preset so its colours are stored, let `updateColors` run for some ticks, and check that the targets move toward the preset colours. It should also check that `CornerGear.GlyphColor.a` ends up at 0.99f after initialisation rather than being reset to opaque.